This playlist manager still targets the old playlist loader interface. The shared Playlist class now provides the loader, and its state enum, read and write entry points, and saved-time field have different names, so this manager no longer builds against it. It should work with the shared loader and keep its behaviour: loading, the age check, saving, and cancelling. Another playlist manager is already being moved to the same names.

Today this manager drives `storage` through `readFile`, `writeFile` and `timestamp`. On cancel, and when the status is not SAVING while the loader is loading or saving, it sets `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The shared `Playlist.PlaylistLoader` now has a volatile `state` of type `LoaderState`, an `open(Context, String)` method and a `timestampMillis` field. `open` sets LOADING, reads the app-private JSON file, takes the time from "savedAt", and finishes as LOADED or FAILED. It throws FileNotFoundException when the file is missing and IOException when the file is broken. The save path should use the loader's `write(Context, String)`, which I still need to check against the full class. I could add aliases for the old names in the loader, but the other manager is switching from `savedAtMillis` to `timestampMillis`. One set of names across all managers is clearer than a layer of aliases.

The logic around these calls does not change. Age is still measured from `startTime`, taken before the read. A value of `maxAgeMillis <= 0` accepts any age. A negative age, meaning the file is dated in the future, still counts as stale. `readPlaylist` is still only reached when the loader is neither cancelled nor failed. The IOException catch probably already covers what `open` throws, but I should confirm that a missing file is still treated as "no playlist". A test should write a playlist and then open it, and check that the timestamp survives the round trip. It should also check that a future timestamp is treated as stale, and that a cancel request leaves `isCancelled()` true.